The API-level checks in the contacts picker, and in many other files across the app, compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. A reader has to remember which Android release each number stands for, and a wrong guess goes unnoticed. We want these checks to use the named platform version codes, so each gate says which release it targets. Behaviour must not change.

In UIContactsPickerActivity the SDK level is tested against literal numbers in three places. The theme choice in onCreate uses Theme_Holo_NoActionBar at 11 and above and Theme_NoTitleBar below that. The ListDecorHelper is created only at 14 and above, and helper is left null below that. setFastScrollAlwaysVisible is called only at 11 and above. Comments explain some of these numbers, but the code itself says nothing about which release each one means. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Both constants are compile-time constants with exactly those values, so every comparison keeps the same operator and boundary. The null handling of helper below 14 stays as it is.

Other files need the same treatment, and each one has to keep its own operator. The 16 checks become JELLY_BEAN and keep their < or >= form. The <= 8 checks become FROYO, >= 23 becomes M, and >= 33 becomes TIRAMISU. The one "> 15" check is the easiest to break: it has to become > ICE_CREAM_SANDWICH_MR1 and not >= JELLY_BEAN, even though the two mean the same thing. Nearby string literals for intent actions are switched to the Intent constants as well. No test is expected to behave differently. A review should confirm that each replacement constant equals the literal it replaces.